The card adapters and view holders call the shared utilities under different names. Among them are setTextColorOrDefault, setColorOrDefault and setTextColor for the same colour-with-fallback helper, logError for error logging, trackClick, trackEvent, trackCard and track for card-click analytics, and navigate, open and router.navigate for deeplinks. Some files also import these helpers from other packages. This file should be brought in line with the single API that the rest of the codebase is moving to. It should behave exactly as before, so that the helpers can be consolidated without breaking this adapter.

Right now this pager adapter imports setTextColorOrDefault from app.utils. It uses that helper to colour both emblem labels: the top label defaults to "#FFFFFF", and the other falls back to "#DE000000". Its catch blocks call ErrorLogger.logError. The card click goes through EventTracker.trackClick and then DeeplinkNavigator.navigate when a deeplink exists. The other adapters in this consolidation are converging on setTextColor, ErrorLogger.log, EventTracker.trackCardClick and an openDeeplink call. The old names probably go away or become inconsistent, so this file has to follow.

I'm keeping every call's arguments exactly as they are: the same colour strings and default hexes, the same tracking parameters, and the same null third argument to the navigator. The only change is the name. The behaviour I need to preserve is already spelled out in the comments. The click is tracked even without a deeplink, and navigation happens only when deeplink is non-null. Parsing a bad bgColor still throws inside the try, gets caught and is logged. I'm not restructuring anything. Swapping in a different helper, such as the ViewUtils static form used elsewhere, would add churn for no gain, since the extension form already lives in app.utils.

One thing I still need to check is that trackCardClick accepts the same positional parameters that trackClick did. I also need to confirm that the setTextColor extension handles a null or unparseable colour by falling back to the default, the way the old helper did. A test should pin down both label fallbacks, check that exceptions are still logged rather than thrown, and verify that a click with no deeplink records tracking but does not navigate.